Across the app, Android version gates compare Build.VERSION.SDK_INT, or a local copy of it, against bare numbers such as 23, 33 and 34. This spans the permission flow in the profile picture screen, receiver registration in several activities, and player setup checks. A reader has to remember which release each number means, and a typo in a literal goes unnoticed. The checks should use the platform's named version codes so each condition says which Android release it targets. Behaviour on every device must stay exactly as it is now.

In the profile picture screen, the gallery permission handler branches three ways. When SDK_INT is at least 34, it checks READ_MEDIA_VISUAL_USER_SELECTED. When it equals 33, it checks READ_MEDIA_IMAGES. Below 33, it checks READ_EXTERNAL_STORAGE. The results callback then picks between READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES using the same "at least 34" test. Other activities gate registerReceiver with RECEIVER_EXPORTED on "at least 33". The storage and location permission checks use "at least 23". The ExoPlayer reuse checks compare Util.SDK_INT with "at most 23". The logic is correct, but the literals hide which release each gate refers to.

The fix is to swap each literal for its Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 23 becomes M. These constants have exactly those values, so the comparisons mean the same thing. I keep every operator as it is: the "at least", "equals" and "less than" branches in the permission handler must still split at the same boundaries. I could also restructure the permission chain, or pull the receiver-registration split into a shared helper, since it appears in many activities. Either would change structure and is a separate decision, so I do only the naming change here.

A few details need care. AccountSelectActivity uses the fully qualified android.os.Build, so its constant should be written the same way. ChannelDetailsActivity and ModuleDocumentsDetailsActivity compare local variables (sdkVersion and sdkInt), so only the right-hand side changes there. QuizSummaryListActivity compares against Util.SDK_INT from the player library, and Build is referenced fully qualified there. Comparing that value with android.os.Build.VERSION_CODES.M is still a plain int comparison. Each file also needs Build resolvable, and probably most already import it for SDK_INT. I still need to search the project for any remaining bare numeric SDK comparisons so the cleanup is consistent.

Behaviour should not change, so tests should pin that down. On API 34 the permission request should still ask for READ_MEDIA_VISUAL_USER_SELECTED. On API 33 it should still ask for READ_MEDIA_IMAGES. Below 33 it should still fall back to READ_EXTERNAL_STORAGE. Receivers should still be registered with RECEIVER_EXPORTED from 33 upward and with the two-argument overload below that.